When the text size or text colour of the electric progress view changes after it is created, the label it draws still uses the old size and colour. The label should reflect the current text settings whenever the view redraws, so runtime styling actually takes effect.

Right now textPaint gets its textSize and textColor once, in the init code, and the comment there even says later setter calls don't update it. Because drawTextOnRect draws with whatever the paint holds, any later change to textSize or textColor is ignored. Setting the fields only changes the view's own properties, not the paint. I'll copy textSize and textColor into textPaint at the top of drawTextOnRect, before fontMetricsInt is read. That way the baseline centring math uses metrics for the current size.

I could instead push the values into the paint from each property's setter. But I'd have to check every place those fields are assigned. Refreshing in the draw path covers every assignment, and it costs only two field writes per draw. I'll update the init comment so it stops claiming the paint goes stale. A test should change textSize and textColor after construction, draw the view, and check that the paint's size and colour match the new values. It should also check that the vertical centring still holds at the new size.